The e-board study test starts StudyEboardActivity from an intent it builds by hand. No real screen opens the activity that way, so the test can pass while the real path from a task's chapter list is broken. The test should enter the e-board the way a student does: open task t1's chapters through the study service, then tap the act. The other act-type tests should follow the same path.

Right now StudyEboardTest extends LearnTestSupport and starts StudyEboardActivity with board(StudyEboardActivity.class, "N"). That is a hand-made intent carrying whatever extras the test author assumed. The discussion, case-analysis and video tests do the same with their own bundles or helpers. These tests check the screen but not the launch. If the chapter list stops passing an extra, or passes it under a different key, nothing fails. I am moving these tests onto a shared abstract base, StudyActTestSupport. Its openSection asks the StudyService over ARouter to open task t1's chapters, feeds it one act of the given id and type that is not yet done, and waits until StudySectionAdapter reports that act's completion. It then lays out the list and clears the catalogue, dynamic and visit-record requests, so each test starts with only its own requests queued.

For the e-board I call tapAct("e1", "BACT014"), which probably opens the section and taps that act. I would rather route every test through one helper than give each test a fixed intent, because the chapter list is where the extras actually come from. The base closes the section activity in an @After, so it cannot leak between tests. The board helper may no longer be used once this test moves over, and I still need to check that. The assertions stay the same: the catalog fragment loads, and leaving the screen saves the time before the progress.